The main screen can be configured to show a "动态" (wrestle dynamic) tab, but today any such tab opens to nothing. It should show hot short videos two to a row, with a "最新" switch that shows the latest ones. Users then get that feed straight from the main screen.

Right now createTabFragment in MainActivity ignores the tab it is given and always returns null. Its comment says page types that haven't been added yet get null, so a cloud-configured tab of type "wrestleDynamic" has no page. The dynamic feed fragment now exists in the wrestle module. I only need to map that tab type to a new WrestleDynamicFragment, keep null as the fallback for every other type, and import the class. I'm matching on the string from tab.getTabType() to follow the config bean's own field. I'm keeping the same per-type branching so other tab types can be added later the same way. Whatever handles a null return today still covers the unknown types.

The test should open MainActivity with EXTRA_TAB set to 6 against the local SouyueServer. It then checks that the fragment in main_content is a WrestleDynamicFragment. Hot should show 6 items as 3 paired rows, with "擂台第一拳" and "膝撞教学" in the first row. After clicking "最新", it should show 5 rows from one page of 10, and "后手直拳练习" should be on the right of the first row. Whether index 6 actually maps to a wrestleDynamic tab in the test config still needs checking.